The view holder classes use numbered names that say nothing about what they hold: retryButton4, noRecordLayout5, progressBar2, and getters such as getRetryButton4 and getNoRecordLayout2. The field numbers don't even match the getter numbers. The same shared central_retry_button gets a different number in each holder. In some places a comment is needed just to explain that the name hides the real view id. I want these names replaced with descriptive ones that match the views they hold, so callers can see what they're touching without looking up the layout.

In NotificationListHolder the fields are noRecordLayout5, retryButton4 and progressBar2. They are bound to no_record_layout, central_retry_button and notification_list_progress_bar. Their getters are getNoRecordLayout2 and getRetryButton4. getProgressBar already has a sensible name because it overrides the base class, so only the field behind it needs a new name. None of the numbers mean anything. They probably just count how many times a similar name was used across the project. They are also confusing: field 5 is returned by getter 2, and a reader can't tell which view a getter returns. HealthForumViews and MedicalReportViews even carry comments saying "the field is named retryButtonN, but it reads central_retry_button". That is a sign the name itself should carry the meaning.

I'll name each field after its id. The fields become noRecordView, centralRetryButton and notificationListProgressBar. The getters become getNoRecordView and getCentralRetryButton. Holders that bind the same central_retry_button id (HealthForumViews, MedicalReportViews, HospitalSearchViewHolder) all get the same getCentralRetryButton name. That consistency is the main goal, and it lets me delete the explanatory comments. For the no-record layouts I'll add a screen prefix where it helps, as in freeServiceNoRecordLayout and reportsNoRecordLayout. CitySearchHolder overrides getNoRecordLayout, so only its field changes. This is a behaviour-neutral rename, and every id lookup stays exactly as it is.

Each changed getter has callers to update. In CustomNotificationListingActivity, setListeners uses the retry getter and showEmpty uses the no-record getter. The other holders' callers need the same check, and I'll rely on the compiler to catch any I miss. No new test logic is needed. The build compiling, plus the existing click and empty-state behaviour still working, confirms the rename.